The home screen fragment does not build against the libraries and sibling classes it uses. It calls LiveData, RecyclerView and ViewModelProvider methods under short, unclear names. It reads browse event fields and resource-map fields that no longer exist, and it depends on a Kotlin collections helper. It also uses loading-indicator helpers it never defines, and lacks the analytics tracker and ID generator fields. The fragment should compile and behave as today: ignore other requests' events, clear the spinner, show the empty state and dismiss notifications. The shopping-history screens are getting the same cleanup.

The fragment listens on the bus for BrowseEvent. It filters on the tag that loadHomeData attaches, then clears the loading state and the trailing spinner. It builds view data from the BrowseContext and pushes it into the HomeViewModel LiveData. The logic is sound. The calls it makes are the problem: items.g(...), refreshing.f(...), RecyclerView.n(0), ViewModelProvider.a(...), and a no-argument LinearLayoutManager. Those names do not line up with the APIs it is compiled against. It also reads browseEvent.requestTag, failed and response, and BrowseResourceMaps.titles, messages, images and actions. It removes dismissed notifications through CollectionsKt.removeAll. It calls showLoading and hideLoading, which nothing in the class defines.

I want to map each call to its real method and keep the meaning the same. On the LiveData fields, g and f become setValue, since each call writes the whole list or state back. n(0) inside reset() becomes scrollToPosition(0). The ViewModelProvider's a(HomeViewModel.class) becomes get(HomeViewModel.class). The layout manager gets getContext(); by onViewCreated the fragment is attached, so that is not null. The event accessors become getEventName(), hasError and getResult(). The resource maps become titleResIds, messageResIds, iconResIds and buttonResIds, still read at index 0 for the empty state. The ShoppingHistory and ShoppingTripDetails fragments are getting the same kind of renaming, so all three screens end up on the same API surface.

For the missing helpers, I could inline showLoadingIndicator() and hideLoadingIndicator() at each call site. Small private showLoading and hideLoading wrappers keep the existing call sites untouched, though, and leave one place to change if the indicator logic grows. I also add two public fields, analyticsTracker (documented as the same tracker as trackerWrapper) and idGenerator of type PersistedIdGenerator. They are probably filled in by injection or read by other classes; whoever sets them still needs a look. The Builder import moves to InlinedBuilders, and how Builder is used elsewhere in the file still needs checking against that type.

Dropping the Kotlin dependency means Iterables.removeIf from Guava. That only compiles if HomeViewModel$$Lambda$0 is a Guava Predicate rather than a Kotlin function, and I need to look at that class. removeIf also mutates in place. The list behind items has to be mutable, which the existing code already assumes when it calls remove and addAll on getValue(). After any mutation, setValue has to be called again so observers see the change, as the existing code already does everywhere except where it appends the trailing SpinnerViewData after setValue.

There are edge cases I must not disturb. removeSpinnerViewData must still leave an empty list alone and remove only a trailing SpinnerViewData. The loading state and spinner must clear before the error check, so they clear on failure too. A null result still has to reach showError. The veRootId and banner reads still cast the raw result. That is only safe because the earlier branch has already confirmed a non-null BrowseContext. I need to confirm that getEventName carries the same tag loadHomeData sets. Otherwise every home response would be dropped silently.

Tests should check several things. An event with a foreign tag is ignored. A failed event still hides loading and removes the spinner. An empty module list yields exactly one NoResultViewData built from the first resource entries. A non-empty next-page title appends a spinner. The banner branch runs only when bit 64 is set. A dismiss event removes only the items matching its notification id and republishes the list. One more test should show that reset scrolls back to position 0.